Several classes across the project assign a value to a local variable that is used exactly once on the next line. The ReestMultiMapComponent mapping loop is one example. This is clutter, and in some files it forces otherwise unneeded imports. Inline these single-use temporaries so the code reads more directly, with behaviour unchanged.

In ReestMultiMapComponent, the loop over the series returned by readSeries stores series.getFieldID() in a FieldID local named fid. It then immediately calls toString() on it to get name, and fid is never used again. That local is the only reason the FieldID import exists. Chaining the call and dropping the import removes the noise without changing evaluation order or behaviour. The getter is still called once per series, and name still feeds the uniTargets lookup. I keep name itself as a local because it is read several times afterward. Inlining it would repeat the call.

The same cleanup applies in the other classes I'm touching: the jobType parsing, the switch on getMapReduceJob, the readable container, the date-time type switch, and the link function factory call. Each inlines a single-use local, and in the date-time type switch and the link function factory call it also drops an import that is no longer referenced. No test changes are needed. The existing tests for the mapper grouping should still pass unchanged, and compilation would confirm the imports are really unused.